The attachment model is split across several packages that have different names for the same idea of where a file comes from: AttachFileSource, AttachFileOrigin, AttachSource, AttachmentSource. The degree detail screen and others should all use the one shared attachment type, so that attachments act the same everywhere.

Right now DegreeDetailFragment imports AttachFile and AttachFileSource from q8. It builds the degree's attachment as FILE_DOWNLOADED_FROM_SERVICE with only the file name filled in, because the content is fetched later by onDownload using the degree ID. DegreeFragment, ExpenseFormFragment, ReportFormObserver and others do the same thing through their own package copies with differently named enums. I am moving all of them to the single attachments package, whose enum is AttachFileType. I am doing this rather than adding adapters between the copies, because the copies are the problem.

Here I only change the imports and the enum type. The constant FILE_DOWNLOADED_FROM_SERVICE and the constructor call (argument order and the 250 mask) stay as they are. I still need to check that the shared AttachFile constructor matches what q8 had. One warning: AbsencesViewModel now reads the fields as name and data instead of fileName and content, so any other callers that read fields directly must be updated too. A test should confirm that a degree with a file name shows up as a service-downloaded attachment carrying that name and no data.